Every Robolectric test class that drives a GameRobot has its own copy of teardown code that finishes the robot. Some classes also have setup code that resets shared static state, such as the AppStateManager states, the active Facebook Session and Request.posts, while others skip it. Cleanup should happen in one consistent place so that tests cannot leak state into each other.

In InterstitialAdsTest, an @After tearDown calls robot.finish() when robot is not null. The same block is copied across many test classes. BoardTest calls finish without the null check. Several classes also clear AppStateManager.states, reset Session.setActiveSession(null) and empty Request.posts in @Before, and the classes do different subsets. That drift invites order-dependent failures. I'd rather replace all of it with one JUnit rule on GameRobot, declared as a public final @Rule field named cleanup. One rule keeps the reset logic beside the robot it serves. A shared base class would force inheritance on tests that already stand alone.

The open question is how the rule reaches the robot field, since each test assigns robot itself. Probably GameRobot.start() has to record the running instance so the rule can finish it. The rule should also reset the static social state both before and after each test, and it must tolerate a test that never starts a robot. In this file the change is only the rule field, dropping tearDown and swapping the After import for Rule. A test should check that state set in one test is not visible in the next.